When a convolution is fused with an activation and another layer, such as an Add, the conv parser reads the activation's parameters from a fixed position in the fusion, not from the activation layer itself. Swish, PReLU and HardSwish are assumed to sit right after the conv. GELU and HardSigmoid are assumed to end the fusion. When the activation stands elsewhere, for example after an Add or before one, the parser reads the wrong layer. Values like addValue, alpha or approximate then come out wrong or fail to be read. Each activation's values should come from its own layer, wherever it stands in the fusion.

In the activation branches of ConvQrQParser, each kind of activation is found by checking whether layersOfFln contains its node-case name. The values are then read from a position fixed in advance. For SWISH, PRELU and HARD_SWISH the code indexes layerNodes at 1, so it assumes the activation sits directly after the conv. For GELU and HARD_SIGMOID it indexes at layersOfFln.size - 1, so it assumes the activation ends the fusion. The comments say these assumptions outright. Nothing in the fusion logic seems to enforce them, though, and a conv followed by Add and then Swish puts the Swish at index 2. Index 1 is then the Add node. Reading dnnNode.swish off it probably gives a default message, so addValue is silently zero and no error is raised. That silence is the worst part.

The fix follows from how each branch is chosen. The branch is picked because layersOfFln contains the node-case string, so layersOfFln.indexOf on that same string gives where the activation actually stands. I'll use that index into flnNode.layerNodes for all five activations. This relies on layersOfFln and layerNodes being in the same order, one entry per layer. The old code already relied on this when it used index 1 or size - 1, so I'm not adding a new assumption. The output ML for these branches is already looked up by type through readQinfoLayerOutputByType, so the parameter reads will now match how the output info is found.

One alternative is to search layerNodes for the node whose nodeCase matches, the way I'm changing FullyConnectedParser to find its MAT_MUL_BIAS layer. That would also work. Inside this parser, though, layersOfFln is already the thing every branch tests, and indexOf on it keeps the test and the lookup in step. If the activation appears more than once, indexOf takes the first one. That matches a single nonLinearName per fln, and I won't try to handle more than one.

As for edge cases, indexOf can't return -1 here, because each branch only runs when contains is true. The PRELU branch also calls getLayerConst with layer.name. Since layer now comes from the right node, the alpha constant will be looked up under the PRelu's own name, not the Add's. When the activation really is at index 1 or last, the new index is the same as the old one, so the fusions that already worked behave as before.

The same kind of positional assumption shows up in related parsers, and I'm fixing them alongside. FullyConnectedParser assumed the matmul was layer 0, which fails when the fusion puts a relu first. GatherParser mapped any negative axis to the last dimension, so -2 was wrong. It also swallowed exceptions, which could leave the axis unset. That is why the test's second new net pairs a fully connected layer grouped after a relu with a gather on axis -2.

The test should build convs whose activation comes both before and after an Add. Swish, PRelu and HardSwish follow the Add, while GELU and HardSigmoid come before it. Each should have distinct values: addValue 0.5, 0.125 and 0.75, approximate true, and alpha 0.375. The test then checks that each fln's emitted parameters carry those values. With the old indices every one of these would read the Add layer, so the test pins down the real failure.